The watermark list's adapter resolves its item layout and the lean_text view through separate resource-holder classes, `scanner.app.resources.ResLayout` and `ResourceIds`. The rest of the app is moving to the single generated `app.image.scan.R`. This adapter should use that too, so ids can't drift out of step with the real resources. Watermark items must still inflate and show slanted text as before.

Today `onCreateViewHolder` inflates `ResLayout.watermark_layout` with a null root. `onBindViewHolder` looks up the `LeanTextView` by `ResourceIds.lean_text` and sets its angle to 45. Those holder classes are hand-kept id tables, separate from the generated R. If one holds a stale value, inflation can throw, or `findViewById` can silently return null. The binding classes and the new policy screen are switching to `app.image.scan.R` in the same move. So I want this adapter on that same R rather than keeping a second table in sync. I'll swap the two imports for `app.image.scan.R` and use `R.layout.watermark_layout` and `R.id.lean_text`.

Inflation with a null root and `attachToRoot` false stays as is, along with its comment. So does the 45-degree angle set on every bind. This is purely a resource-reference change. I should search for other uses of `ResLayout` and `ResourceIds`. Whether those classes can go depends on that search. A test should inflate `watermark_layout`, bind a holder, and check that `lean_text` is found as a `LeanTextView` and not null, which is the same idea as the binding test that inflates each layout.